In the product listing navigation, the directions that open sorting and product details crash when the caller never sets the optional "is store sorting" or "from wishlist" flags and the getter is then read. The bundle already treats a missing flag as false. The getters should do the same and return false when the flag was never set, instead of failing.

Right now ToSortingFragment.getIsStoreSorting and ToDetailsFragment.getIsFromWishlist cast arguments.get(...) straight to boolean. The setters are the only place the keys "is_store_sorting" and "isFromWishlist" go into the map, and the comments above them say that with no setter call the map has no key and only the bundle falls back to false. So a direction built without the setter gives null from the map. Unboxing null to a primitive boolean throws a NullPointerException, which means the getter and the bundle disagree about the same unset argument.

I want the getter to match the bundle's default. My fix is to test arguments.containsKey first and cast only when the key is there, so an unset flag reads as false. I could put the default into the map in the constructor, but that changes what the map holds, and other code, such as equals or hashCode, may depend on which keys are present, which I would still need to check. I also reword both setter comments so they say the getter and the bundle both fall back to false. A test should pin down that each getter returns false without its setter call, and that it returns the set value, true or false, after the setter.